The app's event-analytics interface and its default instance have single-letter names, `a` and `b`, in the `com.microsoft.clarity.Mi` package. Call sites such as `com.microsoft.clarity.Mi.b.a("E_FWD_HANDOVER_SUBMIT", params)` in the handover screen give no hint that they record analytics events. Give them descriptive names so readers can tell at a glance where events are reported. Event names, payloads and behaviour must stay exactly as they are.

Today `b` is an object implementing interface `a`, and its default methods send events to the `ri.b` facade. The handover fragment reports three events through `Mi.b.a(...)`: screen open, option choice and submit, each with an optional "awb" entry in `params`. The option event also carries the chosen value. Other ViewModels call it as well, some through the `b.a` self-reference field, as in `Mi.b.a.a(...)`. Nothing is broken. The problem is readability: `b.a` looks like any other single-letter call in this code.

I'll rename the interface to `EventAnalytics` and the object to `DefaultEventAnalytics`, and leave the method names, the `a` self-field and the `a_4` companion getter as they are. That keeps call shapes identical and limits the change to the qualifier. The companion's getter comment about initialisation order still applies and only needs the new name. Renaming the methods too would touch many more sites, so I'm deferring it. In this fragment I only swap the qualifier on the three calls and leave the event strings and `params` contents alone. Every other reference, including the `.a.a` form, has to move in the same step, and I still need to search the remaining files for leftover `Mi.b` or `Mi.a` references. A test should confirm each event still reaches `ri.b.F` with the same name and map.